When the app parses the server response, the client data carries no loyalty card. So screens that show the client's card come up empty, even when a logged-in user already has loyalty cards stored. The parsed client should carry the logged user's first loyalty card.

Right now JsonParser reads the client object under CLIENT_KEY and calls Client.parse, then hands the result to mobileApps.setClient. That is all it does with the client. The card never shows up there because it belongs to the logged user, which is stored in preferences under USER_DATA. It is not part of the client JSON. My plan is to read the User back with AppPreferences.getObjectBase64Preferences right after the client is set, and then call setLoyaltyCard with the first entry of getLoyaltyCards.

I could wire this into each screen that shows the card, but that spreads the lookup around. Doing it here means every consumer of MobileApps sees the card without extra work. The edge cases are simple guards. There may be no stored user at all, as when nobody is logged in or the user has logged out. The card list may be null, or it may be empty. In any of these cases the client keeps no card. One catch remains: if the user logs in after the parse has run, the client still has no card. I probably need to check whether login triggers a re-parse, or set the card there too. A test should log in a user who has cards and check that the client carries the first one. It should also check that with no user the client has no card.